Some capabilities carry a value as well as being on or off: completion trigger characters and pull-diagnostic providers, for example. The configuration API can only answer whether a feature is supported, yet callers already ask it for the value of such a capability for a file. They need to get that value only where the server offers it and the IDE announced the matching client capability, and to get nothing otherwise.

Today `LanguageServerConfiguration.isSupported` combines `ServerFeature.isSupported` with a check that the client feature is in `clientCapabilities`, treating a null client feature as no check. That gives a yes or no only. The completion typed handler and the diagnostic service call `getValueIfSupported` with `serverFeature`/`clientFeature` named arguments, so the configuration needs such a method. On the feature side, `ServerValueFeature` computes its value from the static capabilities and from the registrations that take the file, and it already treats a null value as unsupported. So the configuration method only has to gate on the client capability and then call `getValue` with the file and its language id from `descriptor`. I will not call `isSupported` first and then `getValue` separately, because that would compute the same thing twice.

Without a file, the language id is null and the value covers every registration. The value can be an empty list rather than null, and callers such as the diagnostic service already treat empty as absent, so I leave that to them. Tests should check three cases. First, the value comes back when both sides support the feature. Second, the result is null when the client feature is missing, even though the server offers the value. Third, a null client feature skips the client check.